The alert dialog in ComposeContent still reads the theme's `surface` colour for both of its colour arguments. The rest of the UI is moving to the consolidated ThemeColors palette. The dialog should use the palette's background colour so that it matches the other cards and screens and stays consistent once the old colour names are retired.

Right now ComposeContent builds the dialog colours by calling DialogDefaults.colors. It consumes AppComponents.localColors twice and passes ThemeColors.surface for both arguments, which the comment states. The surrounding code is switching to the new palette names. Other components now read `text` instead of `textPrimary` and `light` instead of `textSecondary`, and the style helpers are now createTextStyle and createBoldStyle. I want this dialog to match. The background colour in the new palette is probably `background2`.

I'll keep the structure as it is, with two separate consume calls and the same colour in both slots. That way the comment stays true and the composer call count does not change. I won't hoist the consume into a local, because that would touch composition details for no gain. I still need to check whether `surface` is used anywhere else in the project. A test, or at least a visual check, should confirm that both dialog colour arguments resolve to `background2` in the light and dark palettes.